The audio source listener still reads and writes the old `photoOptions` object and calls `showOnlineAudio`. The owner activity now keeps its options in `settings` and shows the name through `showAudioName`, so the listener no longer matches it. The listener needs to follow along so that choosing an audio source stays consistent with what the new video screen reads.

Right now `AudioSourceSelectedListener.onItemSelected` stores the position in `owner.photoOptions.audioSource`. When the chosen entry matches the localized "online" string, it shows the online name view, hides the offline one and calls `owner.showOnlineAudio()`. For any other choice it hides both views and clears `photoOptions.audioPath`. The owner has moved to a `settings` field of type `PhotoOptionValues`, and the name display is now `showAudioName`. This listener therefore has to point at those. `DoneVideo` reads `settings.audioSource` and `settings.audioPath` when it decides whether to mix in a library track. Stale writes to another object would break that.

I keep the logic exactly as it is and only retarget the fields and the method. That means the string comparison against `R.string.online` and clearing the path for every other choice both stay. The sibling listeners, `AudioTypeSelectedListener` and `OpenAudioEditListener`, get the same rename, and they probably have to compile against the owner together with this one. A test should check that choosing a non-online source empties `settings.audioPath`, and that choosing online sets `settings.audioSource` to the selected position.